Two things go wrong in the exam screens. When a pupil opens the subject list to pick downloads and taps a subject, the Download screen is opened without the subject code that was tapped. In the question picker, answered questions are marked with the answered colour, but after scrolling, questions that were never answered can also look answered. Tapping a subject for downloads should pass that subject ("MATH", "SN" or "SJ"). The picker should mark only answered questions, however far the list is scrolled.

In SelectingSubjects each subject button's click listener checks `data`. When it equals "download" the listener starts Download with `ExamSub` as the "ExamSubject" extra. Otherwise it starts ModuleSPM. The problem is that `ExamSub` is only assigned inside the else branch. On the download path it still holds whatever it had before, probably null on a fresh screen or a stale subject from an earlier tap. I will move the assignment to the top of each listener, ahead of the `if`, so both branches forward the right code. That is simpler than writing the same assignment into both branches. I will do this for MATH, SN and SJ alike. The stray "test" toast on the MATH download path is a separate matter and I will leave it as is.

The picker problem comes from view recycling. The picker's adapter probably paints the answered background only when a question has an answer and never resets it otherwise. A card reused for a lower row then keeps the colour from the row it showed before. The fix belongs in that adapter's bind code, which needs a look. Every bind should set the background explicitly in both cases.

In ExamFlowTest I will add a test that builds SelectingSubjects with "Examdata" and "data" set to "download" and taps SN. It should check that the next started activity is Download and that its "ExamSubject" is "SN". The picker test will first wait with `until` for card 1 to take the answered colour, because the answers may load after setup. It then scrolls the RecyclerView down and checks that no visible child has the answered colour. That check relies on the rows further down being unanswered in this setup, which is probably true but worth confirming. It also needs an `assertNotEquals` import.